The device-ID helper is hard to read because its names don't match what they hold. The field that keeps the application context is called as if it were an activity. Several methods take a plain Context but name the parameter "activity", so readers assume an Activity is needed or held. The two small SharedPreferences getters also assign to a local only to return it. I'd like the names to describe what they actually hold and those getters simplified, with no change in behaviour: the same ids, the same types and the same stored preferences.

Right now `DeviceIdUtil` keeps a private field `mActivity` of type `Context`. It is only ever assigned `getApplicationContext()`, either in `init(Activity)` or lazily in `getDeviceId` when it is still null. `getRealId`, `getDeviceId`, `getLocalDeviceId`, `setSharedSaveDeviceIdAndType`, `getSharedSaveDeviceId` and `getSharedSaveDeviceType` all take a `Context` parameter named `activity`. The code works, but the naming suggests the singleton holds an Activity. That is the opposite of what it does, and a reader could reasonably "fix" it in the wrong direction. So this is purely about naming. The logic that reads the saved id, falls back to a random UUID, builds the "fs3_" + type code + MD5 form and persists it stays as it is.

I'll rename the field to `mContext` and every `Context` parameter to `context`. `init` keeps its `Activity activity` parameter, because there the argument really is an Activity. Its call to `getSharedSaveDeviceId(activity)` is fine as it is, since an Activity is a Context. I'm deliberately leaving the types alone. Narrowing the field to `Application`, or widening `init` to accept a `Context`, would change the public surface and needs a look at callers. Renaming local parameters does not affect callers at all, because Java binds arguments by position. The field is private, so nothing outside the class can refer to `mActivity`. I considered `mAppContext` as the field name, but `mContext` matches the parameter names and reads naturally next to `context.getApplicationContext()`.

`getSharedSaveDeviceId` and `getSharedSaveDeviceType` currently store the preference value in a local `id` or `type` and then return it. I'll return the `getString` result directly. This is the same value with the same default of empty string. I'll leave the redundant checks in `getLocalDeviceId` as they are: the `id` that starts empty, and the inner `isEmpty` test that is always true after the early return. Its own comment already says the first branch always runs. Cleaning that up is a separate change and is easier to review on its own.

There are a few edge cases to keep intact. `getDeviceId` may run before `init`; the lazy null check on the field must still take the application context from the passed-in context. `getLocalDeviceId` must still set `mDeviceIdType` from the saved type when an id exists, and still persist both id and type when it generates one. Every use of the old name has to be replaced consistently. Since the field is private, missing one would fail to compile, which makes the rename low risk.

The same naming pass fits elsewhere in the module. In the splash activity, `onCreate`'s `arg0` becomes `savedInstanceState` and the `Intent` local `in` becomes `intent`. In the notch helper, the misspelt `hasNoch` becomes `hasNotch`, and the `(Object) null` cast on the reflective `invoke` call can go, because a bare null passes as the receiver for a static method. None of these change behaviour either.

Because nothing functional changes, a test should pin down the existing behaviour. With empty preferences, `getDeviceId` returns an "fs3_4_" id and saves it along with its type. A second call, or a fresh instance, returns the same saved id. When a saved id and type exist, `getLocalDeviceId` returns them unchanged and sets `mDeviceIdType` accordingly. Calling `getDeviceId` before `init` works with any Context.